On the world clock page, deleting cities sends the new list to the watch. If the watch reports failure, the loading dialog never goes away and the user gets no feedback. On success, the page's own city list stays stale. Both cases need fixing so the screen matches the watch.

Right now the callback from WatchCommandUtil.setWorldClocks only handles status 0. That branch dismisses SimpleHUD, toasts "删除成功", resets the title and leaves edit mode. Any other status falls through silently, so the loading HUD shown with "加载中..." stays up indefinitely and the user is stuck. The success branch also never updates citysList. The activity's list probably keeps the deleted cities, so a later add or delete would start from old data.

I'll add an else branch that dismisses the HUD and shows "删除失败". It will leave isEditDelete and the adapter's edit mode as they are, so the user stays in delete mode and can retry. On success I'll assign citysList a fresh ArrayList copy of timeZoneCities, so it doesn't alias the list that was sent. A test should check that a non-zero status dismisses the HUD and keeps delete mode, and that status 0 leaves citysList equal to what was sent.